HeartService calls the step-counter library through meaningless names such as b_2, i.f, b_2.a_2.a and h(). No one can tell what the service connects to or what it reads, which makes the step-counting code hard to maintain. It should use the library's real, descriptive API names and behave exactly as it does now.

HeartService does three things with the step-counter library. In onCreate it initialises the library with the Application through i.f. It then starts TodayStepService. When the service binds, it turns the IBinder into an interface object with b_2.a_2.a and reads the current step sum through h(), logging it as mStepSum. None of these names say what they do. Working out from the call pattern, h() is probably the current-step getter and i.f the init entry point. The library exposes these as TodayStepManager.init, ISportStepInterface, its Stub.asInterface, and getCurrentTimeSportStep, so I will switch to those.

The other choice would be wrapping the opaque calls in local helpers with good names. That keeps the real dependency hidden and leaves two sets of names to keep in sync, so I am going direct. The same kind of renaming is going on in the OSS, banner and Glide callers. I need to check that the library build on the classpath really publishes these names. Behaviour must not change. The RemoteException handling stays as is, and the ServiceConnection flow stays as is. A test should bind the service and check that the logged step sum still comes through.